When deleting an order from the order list fails, whether the order was already deleted elsewhere, the server refuses, or the request itself errors, the loading dialog closes silently and the user gets no explanation. The user should see a short message saying why the deletion failed.

Right now the delete confirmation in OrderListActivity passes a callback whose onOtherException, onHttpException and onBusinessException handlers only dismiss loadingDialog. The user taps delete, confirms, and the dialog disappears with nothing else happening, which looks exactly like a no-op. For business and HTTP failures the server already sends a readable message through getResultMsg(), so I'll show that in a short toast via ToastUtil.showToastShort. For the other-exception case there is no server text to show, so I'll fall back to the generic R.string.request_error_text rather than exposing a raw Throwable message.

In OrderListScreenTest, the scenario where the order is deleted elsewhere via OrderModel.deleteOrder and then deleted again from the list currently ends right after confirm(). I'll add an assertion that the latest toast reads "订单不存在". That pins the server's refusal text reaching the user, not just the dialog closing.